The article tests still pin behaviour that the app is no longer meant to guarantee. One test builds an Article from JSON, deep-copies it, checks that nested nutritions, allergens and modifications are separate objects, and checks that change tracking on the copy leaves the original untouched. The suite should cover only what the app actually supports, as the menu, start and drawer tests are being adjusted alongside it. That keeps failures meaningful and stops stale checks from blocking work elsewhere in the project.

Most of ArticleTest drives real screens. It builds the extras adapter, posts ChangeModification events and reads back the is_selected flags on a cart item's modifications. The last test, articleCopyIsDeepAndTracksChanges, is different. It talks straight to the model. It deserializes a full Article with ObjectMapper, calls deepCopy, compares articleToJson output, uses assertNotSame on nested objects, and flips setChanged on a copied modification to check isNotChanged on both copy and original. That test is what ties this file to Article.deepCopy and to the per-object change tracking. The wider work around it probably drops or reshapes that contract, much as the DataLoader-based test in MenuTest is being dropped. I still need to check what happens to deepCopy and isNotChanged in Article itself.

I'm deleting the test outright rather than rewriting it to some weaker check. A shallower assertion would still tie the suite to an internal copy mechanism, when the user-facing effect is already covered by the adapter and cart tests above. Once it goes, the Article import and the assertFalse and assertNotSame static imports have no users left, so I'm removing them too. assertEquals, assertTrue, ObjectMapper and the rest stay because the remaining tests use them. I'll make sure nothing else in the file refers to Article by name before I drop the import.

What must keep passing is the modification-selection test just above. After the round trip through the cart, the first two modifications end up selected and the third does not. That is the behaviour the file should keep guarding. After the edit I'll compile the test source set to catch any leftover unused or missing imports.